Loading the picked profile image from a uri is written as a hand-built coroutine body class. It extends an internal suspend-lambda base, overrides invoke, invokeSuspend and create, and depends on unclear runtime types. It is hard to read, fragile, and can only be driven by that coroutine machinery. The Kotlin caller already switches to a background dispatcher itself. The decode logic should be a plain, directly callable piece of code that returns the bitmap, or null, for a given activity and uri. It should keep the same decoding behaviour.

Right now LoadBitmapFromUri extends tl.h_2 and implements p_2. It stores the activity and uri as fields and rebuilds itself in create for each continuation. invokeSuspend starts by calling af.b_2.Z on the incoming result before it does the actual work. That work is getting the ContentResolver, returning null for a null uri, and decoding with ImageDecoder on API 28 and up or the older MediaStore path below that. None of this needs to suspend. The only real concern is keeping it off the main thread, and the suspend function loadUriBitmap already does that with withContext(Dispatchers.Default).

So I'll turn the class into a non-instantiable holder with a private constructor. It gets one static loadBitmapFromUri(activity, uri) that holds the same decoding body and returns a Bitmap. That lets me drop the imports of t_2, l_2 and p_2 and the whole continuation plumbing. I considered keeping a suspend lambda and just cleaning it up, but the existing wrapper makes that redundant.

The Kotlin caller imports loadBitmapFromUri statically. Because the Java method already treats a null uri as a null result, loadUriBitmap's parameter should become Uri? so callers can pass one through. The decode branches, the IOException handling and the null returns stay as they are. Whatever used to build LoadBitmapFromUri with a continuation probably needs a look to switch to loadUriBitmap. A test should check that a null uri gives null, and that a valid content uri decodes to a non-null bitmap.